The adapter used on the multiple-records screens, including the e-card one, is called ClinicTypeAdapter. It actually lists member records with a checkbox for the selected one, not clinic types. The name misleads anyone reading or reusing it. Rename it so the name matches what it shows.

EcardMultipleRecordsActivity builds a ClinicTypeAdapter over `records`, a list of maps, and passes it `selectedRecordId`. According to its class comment, the adapter reads "companyName" and "memberRecordId" from each row. It checks the box where the record id equals the selected id, ignoring case. Nothing in it concerns clinic types; only the name and the row layout suggest that. ClinicLocatorMultipleRecordsActivity uses it the same way with `currentMemberRecordId`. I am renaming the class to RecordChoiceAdapter and its private holder to RecordRowHolder. I am not adding a second adapter, since the behaviour is already correct and shared.

In this activity only the import, the field type and the constructor call change. The arguments stay the same, including R.layout.layout_clinic_type_row. I leave the layout and view id names (textView_clinic_type_name) alone for now, because renaming resources touches more files. I still need to search the project for any other references to the old class name. There is no behaviour to test beyond the build compiling. A quick check that the checked row still follows the selected record id would confirm nothing moved.